The helper that loads native ads into screens goes by AdBannerHelper2. That name suggests a second banner helper and hides what it really does. It sits next to AdBannerHelper, which does load banners, so readers mix the two up. The helper should have a name that says it handles native ads, and every screen that shows a native ad should keep working the same way.

Right now many activities call AdBannerHelper2.loadNativeAd with a container and a spacer view. Among them are the ads start screen, the exit screen, the thank-you screen, settings, the screen-cast screens and the wall projector. Several of those activities also call AdBannerHelper.loadBanner, so two helpers with nearly the same name sit side by side. Only one of them loads banners. The fix is to rename the class to NativeAdHelper in the ads util package. I'm renaming rather than merging it into AdBannerHelper because the two do different jobs. Keeping them apart keeps each one small, and each call site stays a one-line swap.

The method name and its arguments stay the same. Each caller only needs its import updated and the class name at the call changed. That includes the start-ads activity, which loads into nativeStart and spaceStart. Behaviour should not change at all. I still need to search the whole project for any remaining AdBannerHelper2 reference, and update those too, or the build breaks. A compile of the whole project is the main check. After that, a quick manual look should confirm each screen still shows its native ad or falls back to its spacer as before.